The app is meant for a Russian-speaking audience, yet many screens still show English text. On the profile screen, for example, users see "Sign out", "Payment methods", "Account" and "Settings", while other spots, like the "Поддержка" card, are already in Russian. The UI should be in Russian throughout so the product looks finished and consistent. The tests that check these screens should expect the Russian wording.

The profile main screen tests look up composed text nodes by their visible strings. The signed-in test waits for "Sign out", checks for labels starting with "Mobile phone: " and "ID: ", and clicks "Payment methods" and "Account". The guest test waits for "Settings", expects the sign-in prompt text, and checks that the payment methods card's parent is Disabled. Those English literals probably come from the default string resources. The plan is to make Russian the default and translate the user-facing strings, so each literal has to follow: "Выйти", "Мобильный телефон: ", "Способы оплаты", "Аккаунт", "Настройки" and the long sign-in prompt. "ID: " stays as it is. Keeping the tests on literal visible text, not resource IDs, is deliberate: the point is to pin down what the user actually reads.

The same translation touches other tests too. The launcher image description becomes "Онлайн ТВ", the player toolbar shows "Сезон 2" and "Серия 7", and the profile tab test's "Settings" card becomes "Настройки" next to "Поддержка", which is already Russian. The assertions on opened card types, ProfileCardType.PaymentMethods, Account and Settings with their signed-in flags, do not change. The texts map keys must match the new strings exactly, so every translation of a string these tests use needs to be checked for exact wording, including the trailing colon-space in the phone label.